When a query declares parameters, the list built from the caller's parameters and the query's declarations does not follow its own documented rule: it should use whatever the caller's Parameter of that name sets, and fall back to the declaration otherwise. Today a caller's direction only counts if it is Output, so any other non-Input direction is silently replaced by the declaration's. Repeated caller parameters of the same name also behave differently here than when values are bound. The two merges should agree, so callers get one predictable rule for which settings take effect.

There are two places that merge one Parameter into another. In the binding loop, when a variable of the parameter's name is itself a Parameter, each field is copied only if the target has not set it. That means the value is copied if it is null, the type if it is DataType.String, the direction if it is Parameter.Direction.Input, and the default if it is null. The method that merges caller parameters with query.getParameters() works differently. It seeds `given` with the declaration's type, direction and default. Then, for every caller parameter whose name matches ignoring case, it overwrites the value unconditionally. It also takes the caller's type if that is not String, forces Output only when the caller says Output, and takes the caller's default if one is set.

That second method has two problems. First, a caller's direction other than Input or Output never replaces the declaration's, which contradicts the method's comment. Second, with several matching caller parameters the last one wins, and a later null value wipes out an earlier real one. Binding resolves the same situation with first-set-wins.

I'll pull the binding loop's rules into a private static fill(parameter, from) and call it from both places. In the merge method, `given` starts neutral: null value, DataType.String, the declaration's length, and whatever direction and default the constructor leaves. I'm assuming those are Input and null, and the constructor still needs a check on that. I fill it from each matching caller parameter and then from the declaration. The caller's settings then win, the declaration fills the gaps, and the binding path behaves exactly as it does now. The alternative would be to keep the declaration-first seeding and patch in more direction cases. That would still leave two rules that can drift apart.

Some edge cases follow from the sentinel convention. A caller who explicitly asks for String or Input cannot override a declaration that says otherwise, and that matches binding. A non-null value on the declaration is now used when the caller gives none; it was ignored before, though declarations probably carry none. Tests should cover these cases: a caller direction that is neither Input nor Output beating the declaration's; two matching caller parameters where the first non-null value is kept; a caller type of String falling back to the declared type; and a declaration's default surviving when the caller sets none.